Across the virtual file layer, event types are passed as bare integers. The in-memory directory, the in-memory file, the file-system factory and the repository factories all do this, and the listener dispatch switches compare against literals like 1, 2, 4 and 7. Readers have to rely on scattered comments to know that 2 means removed or 4 means rename, and a wrong number is easy to miss in review. Please make every place that creates or dispatches these events use the event type's symbolic names. Listeners must receive exactly the same type codes as today.

Today, MemVFileDirectory builds each VFileEvent with a raw type argument. Removing a child by name fires notifyRemoved with 2, even when the name is absent and the child is null. The detach helper fires notifyPropertyChanged with 2. The attach helper fires notifyPropertyChanged with 1. Creating a stream or a subdirectory fires notifyAdded with 1. The only thing that explains these numbers is the comments beside them, such as "event type 2: removed". The same pattern repeats elsewhere. MemVFile uses 5 for property updates and 4 for renames. FileFactory uses 2, 6 and 7. The repository factories and LightRepoDirectory use 1, 2 and 4. The FileFactory dispatch switch also matches on literals 1 through 9, and the RepoVFileFactory switches on literals 1 through 7.

The fix is to refer to VFileEvent's named type constants everywhere: OBJECT_ADDED, OBJECT_REMOVED, OBJECT_CHANGED, OBJECT_RENAMED, OBJECT_PROPERTY_CHANGED, OBJECT_ROLLBACK, OBJECT_SAVED, OBJECT_REFRESH_ADDED and OBJECT_REFRESH_REMOVED. I still need to check whether all of these already exist on VFileEvent and define any that are missing. They have to be static final ints with the same values, 1 through 9 in that order, because they appear as case labels and must be compile-time constants. I could add a per-factory helper or an enum instead. An enum would change the getType() contract for every listener, so it is out. A helper would leave the numbers hidden rather than named. Plain constants on the event class keep the existing int API.

This must be a pure renaming with no change in behaviour. Some current calls look odd, and I am keeping them exactly as they are. The detach path sends a removed-type event through notifyPropertyChanged, and the remove-by-name path can still send an event with a null child. Both keep their current types. Rename events keep their extra URI arguments. Factory-level rollback and saved events remain VFileFactoryEvent instances, because the dispatch casts them. Besides the files already mentioned, I should search the rest of the project for other VFileEvent or VFileFactoryEvent constructions, and for switches on getType(), that still use literals.

A test should pin each constant to its numeric value, so that the wire-level codes listeners depend on cannot drift. It should also create, delete, attach and detach children in the in-memory directory, and check that a registered listener receives the same type codes as before.